The personal profile editor observes its view model's events through a short call that leaves both the view model type and the failure handler implicit. The other user's tab is moving to an explicit form. The editor should state which view models it observes and which handler receives their failures, without changing behaviour.

Today onViewCreated calls observeViewModels(viewModel) with a single argument, so it gets the vararg form and its default onEvent. The other user's tab is switching to an explicit array plus a named handler, and the editor should match: an array of BaseViewModel holding viewModel, and ViewModelCallbacks.defaultHandler. BaseViewModel is only an alias for ScopedViewModel, and defaultHandler is an empty lambda meant to act as the default. So the observation itself should not change. A failure is still left to the view model, and the observation still starts on each onViewCreated next to the other collectors.

The array overload needs its own @JvmName. A vararg parameter compiles to an array, so the two overloads would probably clash on the JVM otherwise. The overload simply spreads into the vararg form, so there is one observation path and not a second one to keep in step. Both new types need imports in this fragment. A test should check that a failure reported by the view model while the view is STARTED reaches the handler exactly once. It should also check that the view model is observed again after the view is recreated.